The download identity on Downloadable is called `id2`. The name says nothing about what it is, and people keep confusing it with a track's `id`. Give the property a descriptive name everywhere it is used, so that code that matches or deletes downloads reads clearly. Behaviour must not change.

Downloadable exposes `id2` as its download ID. DownloadableTrack and PreloadTask both return the track id from it. Callers throughout the app use it: the view models that refresh download state build sets of it, the preload service and DownloadViewModel delete by it, the entitlement interceptor filters on it, and DownloadingTrackItem.isSameItem compares it to decide diff identity. Because the name is opaque, comments have to explain it each time, and the ArtistViewModel comment spells out that `id2` is matched against the hot tracks' `id`. I'm renaming it to `downloadableId` rather than reusing `id`, since DownloadableTrack already has its own `id` property.

This is a pure rename. Every implementer, caller and test helper has to move together, or the build breaks. In this file, isSameItem keeps the same semantics: an item is the same when it is a DownloadingTrackItem with an equal identifier. The existing tests that build file paths from the ID and read saved rows back should pass unchanged once they use the new name.